The fallback values that the data manager returns when no remote app configuration has been loaded are hard-coded string and number literals scattered through its getter methods. These cover the tile ads source, default message, redirect URL, buses URL, flight URL, hotel URLs, ad frequency, PNR service and live train service. The same hotel URL literal appears twice, and the long URLs are hard to maintain. I want these defaults to live in one shared place, so they can be reviewed and changed in a single spot and stay consistent wherever the same fallback is needed.

Each static getter in DataManager follows the same pattern. It reads the stored app data, and if that is present (and in some cases the specific field is non-null), it returns the remote value. Otherwise it falls through to a literal. Those literals are the string "1" for tile ads, "SERVICE NOT AVAILABLE" for the default message, the Play Store redirect, the redbus URL and a long MakeMyTrip flight template. Hotel_URL and Hotel_URL_NEW both use the same tp.media/booking.com URL. Ad frequency falls back to 4, PNR service to "1" and live train service to "2". Nothing outside the method can see or reuse these values, and the duplicated hotel URL can drift if only one copy gets edited.

DataManager already implements Constants, so the natural home for the defaults is that interface. Named fields in it become visible unqualified inside the class. I'll use DEFAULT_TILE_ADS, DEFAULT_MESSAGE, REDIRECT_URL, BUSES_URL, FLIGHT_URL_NEW, HOTEL_URL, AD_INTERVAL, DEFAULT_PNR and DEFAULT_LIVE_TRAIN. Both hotel getters will return the single HOTEL_URL, which removes the duplication. I prefer this to private static finals inside DataManager because other classes that already implement Constants can probably reuse the same values. It also keeps the getters short. Moving the values into string resources would need a Context-based lookup at every call site, and it would not suit the numeric ad interval.

The main risk is a behaviour change by accident. Each constant has to hold exactly the literal it replaces: the same strings, including the placeholder tokens {from_code}, {to_code} and {date} in the flight template and from_code, dest_id, date_1 and date_2 in the hotel URL. AD_INTERVAL must be an int equal to 4, since the getter returns an int. I also need to check that Constants doesn't already declare a field with one of these names and a different meaning or type. If it did, the fallback would silently change. Only the fallback branches change. The conditions deciding when app data is used stay exactly as they are.

The remaining work is adding these fields to Constants. I also need to look for other places in the project that repeat the same literals and could point to the new fields. A focused test should call each getter when no app data is stored and check that it returns the previous literal value. That pins down that the refactor is behaviour-neutral, in particular that both hotel getters return the identical URL and that the ad frequency is still 4.